Composable helpers such as resolveColorInComposition still cast the composer to an unclear type, w9c, and call it through cryptic methods like d0, k and r(false). Readers cannot follow the group and local-lookup logic. These call sites should use the Compose runtime's named ComposerImpl API, with behaviour unchanged.

Today resolveColorInComposition casts the Composer to w9c and calls d0(-583917585) to open a group. It reads LocalColors through k, resolves the colour, and when the result is 16 it falls back to bh6.a's colour, read through k again. It then closes with r(false). The same w9c pattern appears in other composable helpers, so I am switching them together. I map d0 to startReplaceGroup, k to consume, r(false) to endReplaceGroup, and at other call sites U to shouldExecute with the arguments swapped, and X to skipToGroupEnd. I need to import ComposerImpl in each file.

The group key, the fallback on 16 and the single start/end pairing stay the same. Group keys must stay identical so that composition slots line up. A test should check that a colour from LocalColors is passed through, that a result of 16 yields bh6.a's colour, and that the group stays balanced.